The view-binding classes for the dashboard, contact and settings fragments keep their click targets in fields with numeric names like view2131296732. Nobody can tell from those names which field is the pending tile, which is the request button, or which listener unbind is detaching. Anyone reading or debugging the binding or unbind code has to cross-reference each assignment with its findRequiredView call. I want these fields to have names that describe the view they hold. The binding and unbinding behaviour must stay exactly as it is: the same views, the same debounced listeners, and the same teardown.

UserDashBoardFragment_ViewBinding looks up five clickable views by id in its constructor: rl_pending, rl_enroute, rl_onhold, rl_completed and btn_request. Each one gets a DebouncingOnClickListener that calls the target's OnClick. The binding keeps a reference to each view so that unbind can set its click listener to null and then clear the field. Those references currently live in fields named view2131296363, view2131296732, view2131296724, view2131296731 and view2131296722. The names carry no meaning. The only way to know what a field holds is to find the line where it is assigned and read the id on the findRequiredView call just above it.

The fix is a pure rename. Each field gets a name drawn from its id: pendingView, enRouteView, onHoldView, completedView and requestView. Each field has three touch points: the declaration, the assignment in the constructor, and the two lines in unbind. All three must move together, or the class will not compile. Nothing else in the class changes. The declaration order, the listener bodies, the order of teardown, and the existing comments about debouncing and detaching listeners all stay as they are.

I considered dropping the stored fields and finding the views again in unbind. That would change behaviour, because unbind would then depend on the view hierarchy still being reachable. The fields also exist so the listeners can be detached and the fragment stops being referenced after unbind. Renaming is the minimal change that fixes readability without affecting lifecycle.

The same numeric style appears in ContactFragment_ViewBinding and SettingsFragment_ViewBinding, so I apply the same convention there. The contact submit button's field becomes submitView. The settings notifications switch and change-password text become notificationsSwitchView and changePasswordView. In settings, the switch reference is cast to CompoundButton when its checked-change listener is cleared, and that cast has to stay on the renamed field. Because these fields are private, nothing outside each class can refer to them. Other binding classes may still use numeric names and probably deserve a look later, but I am keeping this change to these three.

The compiler catches any missed reference, since the old names will no longer resolve. For tests, the useful check is behavioural. Binding a fragment and tapping each of the five dashboard views should still reach OnClick. After unbind, each of those views should have no click listener attached. The same holds for the contact submit button, the settings change-password view, and the settings switch's checked-change listener. A debounce test would also be reasonable: two rapid taps on a dashboard tile should still produce a single OnClick call.